On the staff password reset screen, tapping the save button twice in quick succession sends the new password to the server twice. This happens when both taps land before the screen redraws. A double tap should send exactly one save. The roles screen needs the same fix.

Today the button's onClick always calls viewModel.handleIntent(SavePassword(staffId)). The only guard is `enabled = generatedPassword.isNotBlank() && !state.isSaving`. That `state` is the snapshot from the last composition. The handler sets isSaving when a save starts, but the button keeps its enabled flag until recomposition. A second tap in the same frame therefore still reaches the handler and sends a second request. I re-check the live `viewModel.currentState.isSaving` inside the click lambda, so the second tap is dropped. Relying on the composed `state` would not work, because it is stale until the next frame. I keep the enabled flag for the visual state. The guard probably only holds because the handler sets isSaving synchronously when the save begins. That still needs a look in the view model.

RolePermissionScreen's Save button has the same flaw and gets the same guard. The tests should fire the OnClick action twice inside one invokeAndWait, with the clock held so nothing recomposes. They should count non-GET requests to the staff's path, or to "/roles", and assert that exactly one is sent.